Aggregated K-line charts in the option and stock detail screens show wrong bars. When 5-minute, 60-minute or custom-minute bars are built from minute data, the last, still-forming bar can vanish whenever one of its minutes carries a zero low. Grouping longer-period bars from fetched history also alters the fetched records, so switching periods or rebuilding a chart can show corrupted highs, lows and volumes. Aggregated bars should reflect the real minute and history data, and the source records should stay untouched however often they are regrouped.

In this fragment, the code that builds the trailing partial bar for 5-minute, 60-minute and custom-minute periods seeds the low from the first minute. If the seed is zero, it takes the next minute's low. Otherwise it takes the minimum of the current low and the next minute's low, with no check. A minute with a zero low, probably a minute with no trades, therefore drags the low to 0, and the bar is then thrown away by the later low > 0 check. The full bars already skip zero lows, so only the partial bar misbehaves. I will guard the min branch so only positive lows take part. That matches the full-bar rule and leaves the seeding step as it is. If every minute's low is zero, the low stays 0 and the bar is still dropped, which I think is acceptable.

The second fault is aliasing. When the day-level grouping closes a group, it emits the finished bar and starts the next group with the element taken directly from dayKLines. Later merges update high, low, volume and fallNum on that object, which is also the shared list entry. So the cached history is changed in place, and any later aggregation over the same list starts from altered data. The fix is to start each new group from a fresh PbKLineRecord filled through Copy. I prefer that to cloning the source list up front, because only the group-start records are ever written to.

The same pattern appears in the landscape option fragment, the stock detail fragment, and the older option detail fragment, which has two branches that both reuse the source element. All of them need the same copy. I still need to check whether the first group's seed record, taken before the loop, is also the shared element. I also need to confirm that Copy carries every field the merge reads, including ccl, fallNum and the date and time fields. A shallow or partial Copy would create a different bug.

Tests should cover two things. First, a partial bar with a zero low among its minutes keeps the smallest positive low and is still emitted. Second, after an aggregation the source list is unchanged, and running the same aggregation twice gives identical bars.